The current-month audio record screen does not handle error responses from the group audio record request. When the server answers with an error, the result is probably null and the fragment fails while filling the list. The user also gets no explanation: an expired session does not send them to log in, and other errors are silent. The screen should survive an error response and show an empty list. It should send the user to the login screen when the session is no longer valid, and show a readable error message for any other failure.

In the callback for the month's records, the fragment clears `list` and calls `list.addAll(getGroupAduioRecordInfo.getResult())` without looking at the response code. The existing comment already says that an error response with a null result would fail at `addAll`. After that it reads the player URL from preferences, loops over the list to build entries, and calls `mAdapter.notifyDataSetChanged()`. Nothing in that path ever looks at the code, the message or the ext fields.

The fix has two parts. First, I guard the `addAll` with a null check on `getResult()`. After `list.clear()`, a null result then leaves the list empty, so the previous month's records still disappear. The loop over `list.size()` runs zero times and the adapter still refreshes. Second, once the adapter is notified, I branch on `getCode()`. Codes 100 and 901 are what this app probably uses for an expired or invalid session, so for those I start `LoginActivity` with a plain `Intent`. Code -1 looks like a wrapped server error. For it I prefer `getExtCode()` and `getExtDesc()` when both are non-null and fall back to the code and `getMessage()` otherwise. Any other nonzero code gets a toast with the code and message through `ToastUtils.showToast`. Code 0 is treated as success and shows nothing.

I could return early on any nonzero code instead of guarding the null. But then the list would keep the old month's data on screen, which defeats the reason for clearing first. Doing the check after the refresh keeps the UI consistent in every case. The same code-handling pattern probably exists in other fragments, and it would be worth a look whether a shared helper exists. I will keep it inline here to match whatever convention is already in use. Three imports are needed: `Intent`, `LoginActivity` and `ToastUtils`.

Edge cases: a nonzero code with a non-null result still fills the list and also shows the error. A code of -1 with only one ext field set falls back to the message form. A test should pin down four things. A null result leaves the list empty without throwing. Codes 100 and 901 launch the login screen. Code -1 with both ext fields formats the toast from them. Any other nonzero code formats the toast from code and message.